The APK downloader fails silently or misbehaves. An HTTP error page gets saved and treated as the update. A response with no known length breaks the progress percentage. A failed rename of the finished file never reaches the listener, so the caller never hears the download ended. Each of these cases should be reported as an error, and progress should only be reported when it means something.

Right now the response callback reads `response.body().byteStream()` and writes everything to the temp file. It never looks at the status code, so a 404 or 500 body ends up renamed to the apk path and passed to `onComplete`. Progress is computed as `progressTotal / total * 100`. When `contentLength()` returns -1 or 0 (unknown length, probably chunked), that number is negative or infinite before the int cast, so `onProgress` gets garbage. If `renameTo` returns false, neither `onComplete` nor `onError` fires, and a caller waiting on one of them stays stuck.

I'll throw an `IOException` that carries the HTTP code when `isSuccessful()` is false. The existing catch already sends exceptions to `onError`, so that path is reused instead of adding a separate early return. I'll skip the progress callback when `total` isn't positive rather than invent an estimate. I'll add an else branch on the rename that calls `onError` with the target path. Tests should cover a non-2xx response reaching `onError`, an unknown length producing no bogus progress, and a rename failure producing an error.